The match detail screens use placeholder names that say nothing: numbered card composables like MatchDetailCardContent1 and MatchDetailCardContent4, and locals like selectedMatchRules, gameNameInput, selectedList and pCount. I want names that describe what each piece is, with no change in behaviour, so the code is easier to read and maintain.

In MatchDetailScreen, selectedMatchRules holds the selected match only when its id equals matchId. It is the whole match, not its rules, and displayRules reads rulesText from it, so I'll call it detailedMatch. MatchDetailCardContent1 draws the match header, so it becomes MatchHeaderContent. In the content file the numbered cards become InGameNameFormContent, MatchTabContent and RulesTabContent. gameNameInput becomes inGameNameInput, because it holds the in-game name and not the game's name. In JoinConfirmScreen, selectedList is really the sorted slots and pCount is their count kept at least 1, so they become sortedSlots and slotCount.

These are pure renames. Every call site, remember key, LaunchedEffect key and KDoc mention has to follow, and other callers of the renamed composables still need a search. Keys and values stay the same, so state behaviour doesn't move. No new tests are needed. Existing tests for rules fallback, slot sorting and fee totals should still pass, and the build will catch any call site I miss.